In the saved "shizheng" list, un-saving an item should remove the exact row the user tapped. Today the reply finds the row to drop by matching the item's id, so if the same id shows up in more than one row (for example, overlapping pages after a load-more), the first match can disappear instead of the tapped row. Also, when no row matches, the list is never reloaded. After the server confirms an item is no longer saved, the tapped row should go and the list should refresh every time.

When the star is tapped, the click handler reads the row index from the view's tag and takes the `TbZhishidian` at that position. It then posts the inverted `sfshoucang` flag, passing `bean.getZhishidianid()` as the request tag. On a reply with `getStatue() == 0` and `getYishoucang()` false, it walks `zhishidians` and compares ids through `String.valueOf`. It removes the first match, notifies the adapter and calls `getDataFromNet("refresh")`, all inside that loop. If the same id sits in more than one row, the wrong row can go. If nothing matches, the refresh is skipped too.

I'll pass the tapped bean itself as the tag and call `zhishidians.remove(tag)`. Because `tag` is typed as `Object`, this uses the object overload of `remove`, not the index one. `notifyDataSetChanged` and the refresh then run on every confirmed un-save. I'm not passing the position instead, because a refresh or append while the request is in flight can shift positions. The captured object stays tied to what the user tapped.

Removal by object relies on `TbZhishidian`'s `equals`. That still needs a look: if it compares by id, the duplicate problem comes back. If a refresh has replaced the list with new instances, removing does nothing, but the refresh that always follows reloads the correct data. The toast path for a non-zero status stays as it is. A test should cover two rows sharing an id, checking that only the tapped row goes. It should also cover a list replaced mid-request, checking that nothing breaks and the refresh still fires.